The channel's media tab fragment no longer fits the code around it. Its view binding is still declared under an old name, while its layout binding is now called FragmentChatMediaBinding. The observers that drive the tab live outside the fragment and need to read its binding and list adapter, but both are private. It also still depends on two small helper utilities that are going away. The tab should build and behave as before: loading, list and error states update correctly, and tapping a media item with no file URL still shows the "file name not present" toast.

Today ChatMediaFragment inflates a ChatMediaBinding in onCreateView, keeps it in a private nullable `binding`, and builds its MediaListAdapter as a private lazy `adapter`. When a clicked media item has a null or empty fileUrl, the adapter callback reads the file_name_not_present string. If StringUtils2.isBlank says the string is not blank, it calls Utils.postNotification with Toast.LENGTH_SHORT and a main-looper Handler. ChatMediaObserver is written in Java and handles the Loading, Success and Error states. It now reaches the fragment through getBinding() and getAdapter() and expects FragmentChatMediaBinding. A private Kotlin property produces no such accessors, so the fragment has to expose both.

I'll rename the binding type in the import, the field and the inflate call. I'll drop `private` on `binding` and `adapter` so Kotlin generates getters for the observer classes. The binding stays nullable and is still cleared in onDestroyView, so a late observer callback that guards with `fragment.binding ?: return` simply does nothing. I'm not adding a separate accessor method, because the property getter is exactly what the Java side calls. The blank check becomes Kotlin's String.isBlank(), which gives the same result for a non-null resource string. The toast goes through ToastUtils.postNotification with the same arguments, and ToastUtils is already imported. That lets me delete the StringUtils2 and Utils imports. ChatMediaObserver also calls setAttached on the fragment, so I still need to check that the fragment exposes a matching property.

A test should check three things. Clicking a media item with an empty fileUrl posts exactly one short toast carrying the resource text. The Loading, Success and Error states toggle loadingView, recyclerView and errorView as before. The binding reads null after the view is destroyed.